The book info dialog in the media viewer has layout problems. It does not span the screen's width, and its last detail row can end up hidden behind, or overlapping, the close button at the bottom. Its title also shows a placeholder-like string rather than a plain "Book info". The dialog should use the full width, keep every row visible above its buttons, and read "Book info".

The MediaViewerBookInfoTest test currently looks up the title with viewer.getString(R.string.book_info_title_counting_time_BarrierSymbol). That only proves the view shows whatever that odd resource holds, not that the user sees the words "Book info". I want the test to search for the literal text "Book info" so a wrong string resource fails it. The layout fix itself is probably in the dialog's window sizing and layout XML, and those still need a look. The test only pins the outcome. The dialog root's width must be more than nine tenths of the decor view's width, and the last detail row (bookdetail_item_value_8, the version row) must sit entirely above mark_book_unfinished_button. I check that with global visible rects, comparing version.bottom against close.top.

getGlobalVisibleRect returns false when a view is clipped out entirely, so I require both calls to succeed before comparing. Otherwise an off-screen row would slip through with empty rects. I use the nine-tenths bound rather than exact equality so that small window insets or padding do not make the check flaky. The existing checks on the button's visibility and non-empty text stay as they are. Rect needs importing.